Live playback in the library falls short in several ways. A live DASH stream starts at a fixed 30-second fallback offset instead of the manifest's suggested presentation delay. Its live edge does not move with the clock while playing. `player.timeShift(...)` fires `TimeShift` but never `TimeShifted` and does not reliably move the engine. Low-latency catch-up, by speed-up or by seek, has no visible effect. Live viewers should start where the stream asks, stay at a chosen offset, be clamped to the time-shift window and see each shift reported start to end.

Today `LocalSeekService.timeShift` passes the raw seconds to `seekHandler.seek` and emits `TimeShift`. It never emits `TimeShifted`, and it never tells the engine where to go. `seek` just forwards to the per-source seek. The library test only checks the state 100 ms after load, before playing: live, a time-shift window of about -120, and the -30 s fallback offset. So nothing checks that playback actually follows the clock, honours the manifest delay, or obeys a time shift.

My plan is to route both `timeShift` and non-zero `seek` through one shift. It converts to milliseconds for the seek handler and reads the resulting `SeekEvent.TimeShift` target from the store. It then calls `exoPlayer.seekTo` on that target and resets the seek state to idle. `timeShift` wraps this in `TimeShift`/`TimeShifted`. A seek to 0 means "go live", so it should use the window's default position. That position already carries the manifest's presentation delay, so I avoid recomputing the offset myself.

The time service must clamp its latency override with `maxTimeShift`. Otherwise a shift past the window leaves a target the player can never reach. The live-edge state probably needs a monotonic reference so the edge advances while playing.

The test should play for 3 s and pin these values:
- a window of about -90 and a time shift of about -6.
- at a 3 s target with a 1.5 rate, latency falls to about 5 after 2 s.
- with a tighter seek threshold, it jumps to about 3.
- `timeShift(-50)` holds for 12 s.
- `timeShift(-200)` clamps to -90.
- exactly three `TimeShift` and three `TimeShifted` events. The catch-up seek probably accounts for the third.